The entry query helpers are named for the wrong things, so the code that lists entries per label reads backwards. The project branch calls a "by client" query, the client branch calls a "by task" one, and the tag branch calls a "by project" one. I want every query's name to match the label type it actually selects on, with no change to which entries come back. The current names invite real bugs whenever someone adds or edits a caller.

In this activity, requestType 0, 1 and 2 mean projects, clients and tags. For project filtering, the code calls queryEntriesByClient, which delegates to store.queryEventsByGroup. For "no project" it calls queryEntriesByTag, which delegates to queryEventsWithoutRate. The tag case calls queryEntriesByProject, which goes to queryEventsByLink. The results are correct, but every name is misleading. The parameter-less variants also name their second argument tag, title or name, even though every caller passes a sort order. I'm renaming the EntryManager methods to say what they select: by project, client or tag, and without project, client or tag. Each one keeps its current store delegate, so the rows returned stay the same. The range query gets an honest name too. I'm not adding aliases, because that would leave the misleading names in use.

The danger is that the names get reassigned, not just retired. After the rename, queryEntriesByProject and queryEntriesByClient still exist but mean something different. Any caller I miss still compiles and quietly filters on the wrong label type. So I have to update every caller together: this file, the report list, the Docs uploader, the project view, the label list, and EntryManager's own delete methods. Remaining callers in other files still need a look. A test should check that each requestType and labelId combination, including -1, returns the same rows as before. It should also check that each delete-by-label method removes only entries carrying that label.